On the statistics screen, two things go wrong. If the server answers the likes request with an error status, the loading dialog never closes. When a tab's view is rebuilt, the follows list shows every entry twice because it keeps the old entries. Errors should close the dialog, and each entry should appear once.

In MineFragment.getLike, alertDialog.show() runs before the call. The dialog is dismissed in onFailure and inside the successful branch of onResponse. An unsuccessful response, such as a 401, takes neither path, so the dialog stays up. The fix is an else branch that dismisses it. That is simpler to check than moving one dismiss to the top of onResponse, and it leaves the successful flow as it is. I also update the comment above show() so it names both branches.

The follows request appends response.body().getFollowings() to the field list followings. When the view is recreated, the request runs again and the new entries stack on the old ones, so the count shown and the number of rows no longer agree. I clear the list before adding, rather than building a fresh list, because the click handler probably passes this same instance on by reference. ToMeFragment has the same problem with followers and needs the same clear. The tests should detach and reattach the tabs and then check that the count matches the number of adapter items. They should also answer 401 and confirm that both tabs' dialogs end up closed.